User data stored against verses (favourites, notes and highlights) should be keyed by the installed Bible's own book numbers, and the favourites, notes and highlights lists should find their verses in that Bible. Today the tests save data on book numbers such as 43 and 19, which probably don't match the books in the test Bible. So they never check that a saved entry can be resolved to real verse text. Migrated data from the old app should also appear in the favourites list with its text.

This round-trip test marks Genesis 1:1, flags a verse in book 43 and saves a note on book 19. It then reads back the stored entity, loadBookmarks, loadNotes and loadMarkedVerses, undoes all three and checks that the favourites and notes lists empty again. Those numbers follow the usual canonical numbering, where 43 is John and 19 is Psalms. The Bible installed by TestSupport.installDatabase appears to number its books in its own order. The other tests read Psalms 1 as book 3, the migration comment names Ruth as book 2, and John is probably 4. So the test data points at verses that don't exist in the installed Bible, and the lists get away with it only if they don't look the verse up.

Once the lists resolve entries against the installed Bible's verses, an entry on book 43 would silently drop out and the size checks would fail. That would be right, because the data itself is wrong. I'll move the flag to book 4 and the note to book 3. The mark stays on 1:1:1, and the assertion on the favourite's book number moves to 4. Mapping canonical numbers in the repository is the other option, but it would hide the mismatch rather than fix the data.

The same renumbering has to reach VerseMenuTest, FavouritesReturnTest, NotesEditTest, NotesListTest and HighlightsTest. LegacyMigrationTest should go further. It should migrate two legacy versiculos rows, one flagged with mark 0 and one flagged with mark 7. It should then assert that loadBookmarks returns both with the expected opening verse text, sorted so the order doesn't matter. That ties the migration to real verse lookups rather than only to the stored entity.